Several view classes still carry casts the compiler no longer needs. `findViewById` results are cast to `ImageView` or `TextView` even though the call already returns the type of the field it is assigned to. Drawable ids that are already `int` are cast to `int` before going to `Integer.valueOf`. In the Kotlin screens, list elements are cast to the type the list already holds. These casts add warnings and noise and hide the real types. I want them gone, with every screen behaving exactly as it does now.

In `onCreateView` of `CanvasAssemblyFragment`, the layout is chosen by `step`. For the pair layout and for the generic layout, `imageView` and `bottomDescription` are bound. `titleText` and `topDescription` are then bound for every layout. Each `findViewById` result is cast explicitly to `ImageView` or `TextView`. The `switch` on `assemblyStep` then loads drawables through Glide with `Integer.valueOf((int) R.drawable.canvas_assembly_1)` and the same pattern for the other images. Every one of these casts is redundant. Drawable ids are plain ints, and `findViewById` is generic in the SDK the project builds against, so the field's declared type drives the inference. The IDE flags each cast, and they make the code read as if a conversion were happening when none is.

My fix is to drop the casts and leave everything else alone. I could instead call `rootView.<ImageView>findViewById(...)` with an explicit type argument, or switch to view binding. The first only moves the noise somewhere else. The second is a much larger change than a warning cleanup should be. Assigning straight to the typed field is the idiomatic form and keeps each line as close to the current code as possible.

I need to check that behaviour really stays the same. Without the cast, the generic return type is inferred from the assignment target. If an id pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that same assignment, just as it is today. `Integer.valueOf(R.drawable.x)` gets the same int and produces the same boxed value, so Glide loads the same resource. The step-to-string and step-to-image mapping is not touched. Neither is the `pairButton` listener in case 6, or the fallback for steps outside 0 to 6. This applies to the casts in this file only; I am not trying to fix anything about which views each layout binds.

The same cleanup belongs in the other places that show this pattern. In `DiscoveryFragment`, the `(RecyclerView)` cast on `hubDiscoveryRecyclerView` goes for the same reason. In `AnimationSelectorFragment`, `getBasicAnimations()[position] as BasicAnimation` is probably a no-op cast because the list is already typed. I still need to confirm the declared return type before removing it, because if the list is wider than that, `.name` would stop resolving.

`GroupSceneRoomCell` has three places that cast `vm.tempActionSets[roomPosition] as List<TemporaryActionSet>`. These go only if `tempActionSets` is already declared with that element type; that needs a look in `NewGroupSceneEditorViewModel`. Once the casts are gone, the `TemporaryActionSet` import has no remaining use in that file and should be deleted too. The span count stays the set count divided by five plus one, and item binding stays as it is.

The compiler is the main check here. If any cast I remove was actually narrowing a wider type, the build fails instead of the app misbehaving, so a clean build with the warnings gone covers most of the risk. Beyond that, a test or a manual pass should confirm two things. First, that each assembly step from 0 to 6 still shows the same title, descriptions and image. Second, that the pair button still reaches the fragment listener. The group scene room cells should still report the same item counts and span counts as before.